The OCR task class calls toolService.predict, ocrService.recognize and toolService.getKnowledgeChildren. The service interfaces now name these endpoints predictKnowledge, recognizeImage and getKnowledgeNames, so the delegation is out of step. It should match so the wrong-question image presenter can predict, recognise and look up knowledge points again.

OCRTask is a thin layer. predict hands a PredictReq to toolService. recognize passes signKey, uri, serverId and guid unchanged to ocrService. getKnowledgeChildren wraps the names string in an OcrNames body. The retrofit-style service methods it calls are probably being renamed alongside this, to predictKnowledge, recognizeImage and getKnowledgeNames. That is why the task needs to follow: otherwise it no longer compiles against the interfaces. I keep OCRTask's own public method names and signatures as they are. The new ImagePresenter and possibly other callers use them, so renaming them would spread the change further than needed. Return types and argument handling stay identical.

What still needs a look is whether the renamed service methods keep the same parameters and return types. That covers the HashMap of nested lists for predict, OcrResult for recognize, and the list of KnowledgeChildren for the names lookup. Any other callers of the old service names elsewhere also need checking. A test should mock both services and confirm each task method delegates to the new name with unchanged arguments. It should also confirm that getKnowledgeChildren sends an OcrNames whose getNames returns the input string.